The unlock screen's lockout behaviour falls back to default thresholds when nothing is saved in preferences. Those defaults are the error counts that trigger the first wait, the second wait and the final lockout, plus the two wait lengths. Each one is typed as a bare number in several places. If someone changes a default in one spot and not another, or if another screen uses different defaults for the same preference keys, lockout behaviour quietly becomes inconsistent. I want these defaults to come from one shared, named place so they stay in agreement everywhere, with the current behaviour unchanged.

Right now the Unlock activity reads its lockout settings through Sp.getInt with inline fallbacks. These are "first_error_num" defaulting to 3, "second_error_num" to 6, "last_error_num" to 10, "first_error_wait" to 30 and "second_error_wait" to 180. The error-count keys are read in two places. One is the resume-time check that works out how long the app was closed and restores the countdown. The other is countDown(), which starts a wait after a failed attempt. "last_error_num" is read three times, including in the condition that decides whether to reset num_error and num_wait. Every one of these repeats its literal, so the same number lives in several lines that only agree because nobody has edited them yet.

The fix is to point every fallback at a single definition. This file does not yet import com.telnoren.mimamen.constant.Constant, so I will add that import, and I intend to use a nested Unlock group there with fields named after the preference keys: first_error_num, second_error_num, last_error_num, first_error_wait and second_error_wait. Because nothing else is edited alongside this, those fields probably already exist. I still need to open Constant and confirm each one is present and holds exactly the value it replaces: 3, 6, 10, 30 and 180. Otherwise the default behaviour shifts without anyone noticing. I prefer this to a private static final block inside Unlock. Whatever screen lets the user configure these thresholds probably reads the same keys and should share the same defaults, and a file-local constant would not give it that. It is worth checking whether other readers of these keys still carry their own literals.

I am deliberately keeping the scope narrow. The preference key strings stay exactly as they are. That includes the oddly spelled "cleaan_time": renaming a key would orphan values users have already saved. The "cleaan_time" fallback of 600 stays a literal here, since I am not sure a matching constant exists, and I would rather not invent one in this pass. I am also not touching the control flow. The conditions keep their current operators and ordering, because this change is about where defaults come from and not about how lockout is decided. Mixing the two would make any regression harder to trace.

One subtlety: the fallback only matters when the key has never been written. Installs with saved values behave identically whatever the constants hold. A wrong constant would therefore only show up on fresh installs or after preferences are cleared, which makes it easy to miss in manual testing.

A test should start with empty preferences and pin down the default path. Three consecutive failures should disable the button and start a 30-second countdown. Six failures should start a 180-second countdown. Ten failures should lock the screen with the contact-the-user message. The resume path should also be covered. Reopening within the clean interval should restore the remaining wait. Reopening after it, while below the last-error threshold, should reset the counters.